The bag view model contract is moving to Kotlin-style properties, so loading state is now a `loadingState` property, not a `getLoadingState()` getter. TripSummaryViewModel still overrides the old getter and has to follow the new contract. Its analytics and bag-changed tracking on loading emissions must keep working exactly as before.

Right now TripSummaryViewModel overrides `getLoadingState()`. On each call it wraps `super.getLoadingState()` with two `onEach` peeks. The first adds an analytics handler when the peeked value is true. The second sets `bagChanged` from the peeked value, defaulting to false. The base class now exposes `loadingState` as an overridable `LiveData<SingleUseValue<Boolean>>` property taken from `bagInteractor.loadingEvent`, so the getter override no longer matches anything.

I'll turn it into an `override val loadingState` that is set once from `super.loadingState` with the same two peeks. Because the chain is built once at construction, not once per call, the base property must be initialised before this initialiser runs. It is a plain initialiser in the base constructor, so that holds. Values must still be peeked and never consumed, so the real observer still gets them. A test should check three things: the analytics handler is added on a true emission, `bagChanged` follows emissions so `flushBagChanges` resets correctly, and the observer can still consume the value.